If the user leaves the home or top-out screens while a network call is still pending, for example backing out while the OTP is being requested, the late response calls requireContext()/requireActivity() on a detached fragment and the app crashes. The late answer should be dropped quietly instead.

In CMFHomeFragment the error callback hides progress and then calls AppUtilities.showMessageDialog(requireContext(), e). The limit-refresh success path sets AppGlobal.userData.AvlLimit and then calls requireActivity() to run CMFMainActivity.updateLimit(). Both callbacks can arrive after the fragment is popped. At that point requireContext() and requireActivity() throw, which is the crash. I'll add a getContext() == null check right before those calls and return early. I keep the parsed AvlLimit assignment ahead of the check, so the global value still updates and only the UI step is skipped. Guarding at the call site is simpler than cancelling requests on detach. The sibling fragments CMFTopOutFrag and AddCSFFragment have the same pattern and get the same guard.

To test this, the OTP button in the top-out form should be clicked without draining the callback. Then pop the back stack, drain, and assert that the current fragment is CMFHomeFragment and nothing crashed.